On the charge-card selection screen, the charge flow starts through different methods depending on where it is triggered. These places are the retry button on the failure dialog, the confirm button on the charge prompt, and the successful keypad result. Each path can behave a little differently. Every path that starts or retries a charge should go through the same request routine, so confirm and retry behave the same way.

Right now ActivityChargeCardSelect reaches the charge request by three routes. The retry handler in the failure dialog calls requestChargeByType with MOB_CHARG_TR_KND_CD.h. The confirm dialog's onRightClick calls sendChargeKind with CONFIRM_CHARGE. The keypad result path also calls sendChargeKind with CONFIRM_CHARGE when resultCode is 0. Each of these first shows the charge dialog, where a dialog is shown, and then fires the request. Two helper names doing the same job is the problem. I want a single requestCharge that takes the transaction kind code, and all three call sites should use it. Keeping both older helpers and routing one into the other would leave the same split in place.

Alongside this, the ZalbenixTransactor request methods drop "throws JSONException". That means requestCharge probably does not need to declare it either, but callers of those methods in this activity still need a look. getSerializationData now throws NetworkException and ZalbenixException, so any of its callers here must handle or declare those. I still need to confirm whether requestChargeByType and sendChargeKind have other callers before removing them. A test should check that retry sends kind h, and that both confirm and a keypad result of 0 send CONFIRM_CHARGE through the same path. A non-zero keypad result should still take the error branch.